On the welcome screen, the user's push-notification group settings fetched from the server never get stored, and the "already called" flag stays unset. The accessor reads the wrong field of the response. The settings should be read from the field that actually holds them, so they persist and the call is marked done.

Right now the PushGroupSetting callback in WelcomeActivity checks body.getResult().getPushGroups() and passes that to AppPreferences.setUserPushGroupSettings. The settings live on the result under getUserPushProjectSetting, not getPushGroups. So with the current accessor the null check probably fails. Then nothing is saved and setUserPushGroupSettingCalled(true) is never set. Other screens are being moved to the current model accessors in the same way, for example getResult instead of getData on HomeInformation and getECardUrl on ECard's result. This is the same kind of fix.

I switch both the null guard and the value passed to preferences to getUserPushProjectSetting. Both must use the same accessor, or a null could be stored. I still need to check that setUserPushGroupSettings accepts the type that getUserPushProjectSetting returns. The success check and the setting-called flag stay as they are. A test should feed a successful response with that field filled and assert that the settings are saved and the flag is set. It should also feed a response where that field is null and assert that neither is set.